In MainActivity, the event handler that decides whether the credit red dot appears keeps its result in a flag called `isShow2`. The name says nothing about what it controls, so the dot logic is hard to read. The flag should get a name that states its purpose, and behaviour must not change.

The handler receives a `LoanProductTitleModel` from the event and loops over its list. It skips items that fail the check against the stored id and maxProductId, and it also skips any item whose `getIsRed()` is not 1. When it finds the first item that passes, it sets the flag and breaks. After the loop the flag alone decides whether `mCreditPoint` becomes VISIBLE or GONE. A null or empty list leaves the flag at false, so the dot is hidden. The trailing "2" in `isShow2` hints at another flag elsewhere, and the name does not tie this one to the view it drives.

I plan to rename the flag to `showCreditPoint` so it matches `mCreditPoint`. I'm not changing the loop structure or the conditions, and the existing comment already describes the rule. Other files in the same change may need a look, in case a sibling flag gets a similar name. No behaviour changes. A test, if added, should confirm that a null or empty list hides the dot, and that an item with isRed 1 and a stored id below maxProductId shows it.